The floor shape selection screen cannot be reached from anywhere in the app. Users describe a pool's shape first and then its floor, so the pool shape screen should give them a way to go on to floor selection. Without it, they cannot set the depth or the floor profile at all.

In `ActivityPoolShape`, the setup wires listeners for the second and third shape buttons and for the confirm button. Nothing there starts `ActivitySelectFloorShape`, and I'm assuming no other screen starts it either. The layout needs a button `id_bt_pool_shape_floor`, so I'll check that it exists in the pool shape layout and add it if it doesn't. I'll use a plain lambda that starts an explicit Intent, not one of the numbered listener classes like `NavClickListener` or `ActivityClickListener2`. Their meaning of "8" is unclear, and this is a straight navigation step that carries no extras. I'll add a short comment explaining why the entry point sits on this screen.

The floor test currently builds `ActivitySelectFloorShape` directly, which hides the fact that the screen can't be reached. It should instead build `ActivityPoolShape`, click the floor button, take `getNextStartedActivity()` from the shadow, and build the floor activity from that intent. That way the test pins down both the navigation and the existing depth and slope behaviour.